The composable restart lambdas still type their modifier values as a project-local `Modifier2`. The name is imported from several different packages: `app.screen`, `modifier`, `composeui`, `modifiers` and `app.ui`. Because of this, the lambdas do not line up with the composables they re-invoke. Those composables, such as SelectableToggleBox and SliderField, expect the standard Compose `androidx.compose.ui.Modifier`.

The modifier stored in `ComposableDispatchLambda` and in its sibling lambdas should be the framework `Modifier`, across every constructor and every re-invocation. Then the recomposition paths type-check against the real composable signatures and no longer depend on the stray alias types.

`ComposableDispatchLambda` is a `Function2` with several constructors. Each one stores a `modifier` typed as `Modifier2` from `app.screen`. The constructors cover the slider-field form, the photo form with a `ModifierCompanion`, and the selectable-toggle form with an `A0.f_2` padding and `CalendarColors`. On invocation the lambda switches on its case. It casts the stored `modifier` back to `Modifier2` and passes it to `UiHelpers.SelectableToggleBox` in case 0, `SliderComponents.SliderField` in case 1, and `com.facebook.appevents.g_2.o` in the later branch. If those callees now take `androidx.compose.ui.Modifier`, the `Modifier2` casts and parameter types no longer match. The same mismatch recurs in `ComposeLambda2`, `RenderLambda`, `PaddedContentLambda`, `ActionFunction2` and `DialogAlertLambda`, each with its own `Modifier2` import.

I considered keeping `Modifier2` as an alias of `Modifier` or adding adapter casts. That would leave several same-named types in different packages, which is exactly the confusion that causes this. Pointing every import straight at `androidx.compose.ui.Modifier` is simpler. It makes the constructor parameter types and the re-invocation casts agree with what the composables declare. In this file that means swapping the import and updating the three constructor parameter types and the three casts. No argument order or flag handling changes. `updateChangedFlags(flags or 1)` and the other casts, such as `SelectionMode`, `ComposableLambda` and `ModifierCompanion`, stay as they are.

`ModifierCompanion` is a separate type and still comes from `app.screen`, so I leave that import alone. It is probably the receiver for the companion-style modifier and is not interchangeable with `Modifier`. In `ComposeLambda2` the `ModifierCompanion` import from `modifier` likewise stays. Nullability stays as it is, for example `Modifier?` in `ComposeLambda2`. The DialogAlertLambda field type also changes, along with its constructor. After this change, any remaining reference to a `Modifier2` type elsewhere in the project still needs a search, because callers constructing these lambdas must now pass a real `Modifier`.

A test should construct each constructor form with a concrete `Modifier`, such as `Modifier.Companion` or a padded chain. It should invoke the lambda with a composer and check that the matching composable receives that same modifier instance without a `ClassCastException`. Covering the photo form is worthwhile because `modifier` and `ModifierCompanion` sit next to each other there, and a swapped cast would only surface at runtime.